The home tab screen misbehaves in a few related ways. Selecting a tab by id from elsewhere in the app often does nothing for tabs that exist in the pager but are not currently laid out. After the home screen's view is destroyed and recreated, the tab pages can come back wrong or stale, and the tab bar's click and page-change handling can keep pointing at the old view. The current tab id also gets updated on a tab click even when no page change follows. Programmatic tab selection, view recreation and current-tab tracking should all work reliably.

Right now HomeTabFragment builds its HomeTabPagerAdapter with getFragmentManager() in all three places: the cached-menu path, the logged-in fallback and the logged-out fallback. The tab pages live inside this fragment's ViewPager, so they are nested fragments. Registering them with the host's manager ties their lifecycle and saved state to the activity instead of to this fragment. When the view is torn down and rebuilt, a fresh adapter on that outer manager can find and reuse old page fragments whose views belonged to a ViewPager that no longer exists. The fix is getChildFragmentManager() in all three spots, so the pages follow this fragment's own lifecycle. I change every construction site; leaving one behind would keep the bug on that path.

selectTab guards the position with viewPager.getChildCount(). That counts the page views currently attached to the pager, roughly the current page plus its offscreen neighbours, not the number of tabs. Any valid tab whose position is at or beyond that count is silently rejected. The real bound is tabAdapter.getCount(), and the existing lower check on a negative position still covers tabs that getPositionForTab cannot find.

initTabListeners creates tabClickListener and pageChangeListener only when they are null, and nothing resets them. After onDestroyView the fields survive, so the next view reuses listeners built for the previous view instead of binding fresh ones. Nulling both in onDestroyView, next to the unbinder cleanup, makes them "once per view", and I update the doc comment to say so. I also drop the currentTabId assignment from the click listener. A click should only change the selection when the page actually changes, and I expect the page-change path to own currentTabId. I still need to check that pageChangeListener really sets it, or current-tab tracking will stop updating.

Tests should pin down a few things. selectTab should reach a tab well beyond the offscreen window and should ignore an unknown id. Destroying and recreating the view should produce pages hosted by the child fragment manager and newly created listeners. After a click that leads to a page change, currentTabId should match the selected page.